Map code compares zero-corner and grid-type settings against bare numbers such as 1 and 2. A reader has to guess that 1 means the origin sits at the bottom-left and that 2 means hexagon grids. Replace these magic values with named meanings across the map-related managers, so the checks are readable and cannot drift apart. Behaviour must stay exactly the same.

In MapMgr, three methods check `mapData.getZeroCornerPos() == 1` before flipping the row with `getSize().height - mapPosY + 1`: the pixel-to-map conversion, the map-to-pixel conversion, and getLatitudeFromMapCoordinate. Only the comments explain that 1 means rows count from the bottom. The same literal shows up in PositionDataMgr, OsmMgr, PersonnelMgr and MapDrawCoordinateDataStorage. That last class also tests grid types against 1 and 2. A shared constant for each meaning in the map package documents intent once and lets every caller use the same definition.

I will swap only the comparison operand and leave the flip arithmetic, and the order in which the flip comes before the pixel step, untouched. A real enum would be cleaner but would mean changing MapData's getter type and every caller, and that is out of scope. The constant must hold exactly 1 for bottom-left, 1 for square and 2 for hexagon. Tests should pin down that a bottom-left map still maps row 1 to the last row and back, and that top-origin maps are unaffected.